The pager layout manager and its fling and scroll helpers compare `orientation` against bare 0 and 1. Readers have to rely on comments to know which value means horizontal and which means vertical, and a mix-up is easy to miss. I'd like every orientation check to use RecyclerView's named horizontal and vertical values, so the code reads clearly and matches RecyclerView's conventions. Behaviour should stay the same.

`ViewPagerLayoutManager.orientation` defaults to 0, and a comment says 0 is horizontal and 1 is vertical. The orientation checks are written as literal comparisons. `PagerFlingHelper` uses them in the fling path, both for the vertical case and for the horizontal velocity guard, and again when snapping. They also appear in `ScrollHelper.smoothScrollToPosition`, in `canScrollHorizontally`/`canScrollVertically`, in the interval measurement, and in `fill`'s reach and child placement. RecyclerView already defines HORIZONTAL and VERTICAL, and I believe their values are 0 and 1. So swapping those names in for the literals should keep every branch the same while making each check self-describing. I'd rather reuse them than add a private constant pair, because `orientation` is public and callers probably already think in RecyclerView's terms.

I'll replace every literal comparison, including the field's default, so no bare 0 or 1 is left. A partial change would be worse than none. The existing comments about the numeric mapping become redundant, but they are harmless. Some call site outside the lines I'm editing might assign `orientation` a literal, and that still needs a look. The fling logic, the page arithmetic and the `shouldReverseLayout` handling do not change. A test should confirm that a horizontal manager still scrolls and flings on X only, and that a vertical one moves on Y only, including the snap after a fling.